On the EuroDreams screen, a saved slot whose last filled row has numbers but no sueño does not load back properly: that row's combination is lost. Saved combinations should always load back as entered, whether or not every row has a sueño.

When a slot is loaded, the saved combination and sueño strings are split on "_" into comb and reint and passed to load_dreams_comb. String.split drops trailing empty strings. If row 2 has numbers but no sueño and the later rows are empty, comb comes out as two entries but reint as only ["01"]. load_dreams_comb probably reads reint at each comb position, so the shorter reint stops row 2 from loading. The new test saves exactly that case and expects comb2 to come back.

I split reint with a limit of -1 so it keeps every position and is never shorter than comb. I leave comb's split as it is, because its length decides how many rows get filled. "A_B______" still fills two rows, an all-empty "_______" fills none, and an unused slot "" still gives [""], which clears comb1 and reint1. I update the comment to match. The EuroMillones fragment has the same problem with its star string and gets the same fix.